On the failed payment result screen, the contact button does not open the support chat. It sends the comment-box action instead, and the comment box's own send button is not wired to anything. Users who reach a failed transfer therefore cannot reach support from the screen, and the comment they type is not sent through the box's button. The contact button should open the support chat, and the comment box's button should send the comment. The failed-transfer job test should cover both, and the check for "the chat opened" should be shared across the job tests instead of copied into each one.

In PaymentResultV2Fragment, secondaryButton dispatches TransferEvent.UiEvent.ErrorBoxButtonClicked. The comment behind it says the button shows the error box's button while one is set. On the failure result this button is the contact button, so tapping it acts on the comment box instead of going to support. fendaVex has handlers for input changes and the end icon, but none for its secondary action, so its own button probably does nothing. I'll point secondaryButton at ScreenEvent.OnGoToSupportClick, the same event contactSupport already dispatches, and move ErrorBoxButtonClicked onto fendaVex.onSecondaryActionClick. That way each event comes from the button it belongs to, and I don't need a new event.

To test this, TransferJobTest's three-wrong-codes case needs to see that the support chat actually opened. DorviLixJobTest and SupportChatJobTest each have a private chatIntent. It drains shadowOf(a).nextStartedActivity until one has ComponentHolder.ACTION_SHOW_CHAT, and the copies are identical. A third copy would be one too many, so I'll move it into Steps as chatIntent and drop the private versions, along with their now-unused ComponentHolder and shadowOf imports. It reads the started activities destructively, and SupportChatJobTest keeps the first match in a variable for that reason. Callers that only check for non-null are fine polling it inside waitFor.

The test extension should type a comment into vPaymentResultFendaVex's edit text and wait until vFendaVexSecondaryButton is enabled. It then taps that button and waits for "Connect with us failure sorry box title" to show. Last, it taps vPaymentResultSecondaryButton and waits for Steps.chatIntent to return an intent. Together these pin down both buttons.